The shared one-argument callback class in androidx.compose.runtime is named just `n`. Call sites like the custom event dialog and the theme selection flow are hard to read and search for. It should have a descriptive name that says it is a calendar result callback. Behaviour must stay the same.

Right now `showCustomEventDialog` builds a `CustomEventDialogFragment` from the custom holidays, an `n(14, photoBook, this)` callback and a `SetPhotoBookFlagAction`. The class `n` carries a selector `a` and two captured values `b` and `c`, and `a` picks which body runs. The single-letter name tells a reader nothing, and grepping for `n(` is useless. I'm renaming the class to `CalendarResultCallback` and keeping its package, constructor shape and `@JvmField` fields, so the selector codes 14 and 15 and their captured arguments still pick the same bodies.

The rename has to reach every user. That means the import and constructor call here, the typed local `onCustomEventsSelected` in `CustomEventDialogContent`, and the observer built in `ThemeSelectionHandler`. Other references in Java or Kotlin probably exist and still need a search, including reflective or string-based ones. A test should confirm that selector 14 and selector 15 still dispatch to the same behaviour as before.